The photo-to-video template code builds its movie from segment classes and a show-rect setter whose names are unclear and say nothing about what they do. Someone reading how a zip template's timeline becomes a list of segments cannot tell which class is the base segment, which scales a single picture, which is the transition, or what the one-letter method applies. This makes the template logic hard to review and risky to change. I want the segment types and that method to have descriptive names wherever the templates use them, with the generated movie behaving exactly as it does today.

Both createMovieSegments overloads walk the template's TimeLine entries and turn them into a list typed as List<k_2>. A "segment" entry is parsed into SegmentParams and becomes a d_2, held in a variable of type e_2, built from the duration, scaleFrom, scaleTo and obtainScaleType(). If getShowRectF() is not empty, the code calls J(rectf) on it. A "transition" entry is parsed into TransitionParams and becomes an h_2, built from the duration and the four pre/next scale values. The count-based overload repeats the timeline inside a do-while that always runs at least once, and the other overload makes one pass with no repetition. Other entry types are skipped.

Nothing here is functionally broken. The trouble is that the names are opaque. Reading the constructor arguments and the surrounding comments, I can work out the roles. k_2 is the common segment type the list holds. e_2 is a segment that shows one bitmap and accepts a show rect. d_2 is its scaling subclass. h_2 is a transition that scales between two pictures. J sets the display rectangle. So I am naming them for those roles: MovieSegment, SingleBitmapSegment, ScaleSegment, ScaleTransitionSegment and setShowRect.

I considered keeping the old classes and adding readable subclasses or wrappers around them. That would leave two names for every concept, and Java has no type aliases to keep them in sync. A wrapper around the scaling segment would also have to forward the constructor and the show-rect call. A straight rename of the library classes, plus updating every use, is cleaner and adds no runtime layer. It does mean the rename cannot stop at this file. The segment classes in the photomovie segment package have to be renamed at their declarations, with their internal references, subclasses and setter, and every other caller across the project needs the same treatment. I still need to search for remaining uses of k_2, e_2, d_2, h_2 and J, because a single-letter method name is easy to miss and could collide with unrelated methods on other classes.

The behaviour has to stay exactly the same, so I am keeping every argument list and its order untouched. The scaling segment still receives duration, scaleFrom, scaleTo and the scale type. The transition still receives duration and the four scale values in the same order. The show rect is still applied only when it is non-empty, so an unset or malformed value leaves the segment at its default. The do-while still produces the first segment when count is zero or less. The local variable stays typed as the single-bitmap base rather than the concrete scaling class, because that base is what the setter lives on. The list stays typed as the common base so segments and transitions can share it.

Since only names change, the compiler catches most mistakes. The real risk is a leftover reference in code that is built separately, or reflection or serialization that depends on a class name. That is probably not the case here, but it is worth checking anything that loads segments by name.

A test should pin down what each overload produces for a small template with one segment entry and one transition entry. It should check the count and order of the list, that each element has the expected segment or transition type, and that the show rect is set only when getShowRectF() returns a non-empty rectangle. For the count-based overload, it should confirm that a count of zero still yields the first segment.